The folder manager whose type has bit 0x80000000 set behaves as a favorites folder and loads its songs through the file-based folder lookup. Callers build these types from an album id offset by Integer.MIN_VALUE, so the folder should list that album's songs, and it currently does not.

Today FavoriteFolderManager.loadSongs strips the top bit by subtracting Integer.MIN_VALUE and passes the rest to FileHelper.getFolderSongs, so 0x80000005 asks for folder 5. The album search menu, though, asks FolderManager.getFolder for Integer.MIN_VALUE plus the album id to get an album's songs. The remaining bits are therefore an album id, and treating them as a folder index returns the wrong list. I'm keeping the same bit arithmetic and routing the lookup through getDataManager().getSongsByAlbumId. That matches how the artist folder manager now goes through the data manager for its songs and albums. It also drops the FileHelper import and the cast.

One edge case is that the album id is cast to int on the caller's side, so only the low 32 bits survive. The lookup here sees that truncated value. I still need to check that getSongsByAlbumId exists on the data manager and returns an ArrayList. The class comment has to say it is an album folder. A test should pin down that folder type Integer.MIN_VALUE + 5 loads exactly album 5's songs.